A locked Nuki smart lock's tile on the remote-control tab is only checked for its name and the word "Locked". Nothing confirms that the tile also shows a picture of the lock. Users recognise devices at a glance by their image, so a blank image slot would go unnoticed. The test should fail if the lock's tile shows no picture.

Today aLockedSmartLocksTileSaysLocked sets up a gateway item for nuki_smartlock_1, of type doorLock and labelled Front door. It opens the tab with that item and asserts through KnownUserApp.shownWithText that the "Front door" tile says "Locked". That covers the text but not the tile's image, so a regression that leaves the card's image view empty would still pass. I want the test to also pin down that a picture sits beside the state. I'll update the comment above the test to match.

The check I'm adding finds the tile by the same "Front door" lookup. It reads the drawable of the ImageView at ResourceIds.card_image_one and passes it to KnownUserApp.pictureShows, asserting true with the message "no picture on the lock's tile". I'm reusing that existing helper instead of just checking for a non-null drawable, because a placeholder or empty drawable would probably slip past a null check. I still need to confirm that ImageView and assertTrue are imported in this file. I also need to confirm that a lock tile actually uses card_image_one for its picture.